In the settings help, tapping the app versions entry or the troubleshoot entry does nothing. The handlers only write a debug log line saying the screen does not exist. Merchants and support staff need these screens. One shows which app and card reader SDK versions are installed, which matters when diagnosing problems. The other offers troubleshooting. Both should open inside the settings pane in the same way as the other settings sub-screens.

Right now `MainActivity.onVersionsClicked` and `onTroubleshootClicked` only log at DEBUG and return. The comments above them say the matching fragments came with settings screens that did not build yet. Those fragments in `app.settings.peripherals` now exist, so the handlers can open them. I want each handler to look up the current settings screen with `getSettingsScreen()` and call `showInPane` with a new fragment instance, the same way other settings sub-screens are hosted. If there is no settings screen, for example because the click comes in after the settings fragment has gone, the handler should do nothing rather than throw. A null check covers that.

The versions screen needs data, and I probably should not build it in `MainActivity`. `BaseReaderActivity` already attaches presenters to fragments as they attach and keeps them in `presenters`. So I'll add a branch there for the versions fragment. It gets a `TextDialogPresenter` with a `StringPair` holding the app version name from `PaymentApplication` and the SDK version from `Ingenico`. The activity handler then stays a plain navigation call.

The troubleshoot entry is only offered where `SettingsFragment` enables it, and by my reading it leaves it off. I'll update the comment to say that, so nobody expects the row to appear in normal use. A Robolectric test should sign in, open settings, trigger the versions action, and check that the versions fragment lands in the pane with both version strings shown. If troubleshoot can be enabled, it deserves the same check.